Nearly every Robolectric flow test that needs a signed-in dealer begins by driving the whole prelogin screen. It types an email and password into the login form, taps login and waits for the main activity to be launched. That copies the same seven lines into each test, couples unrelated tests to the login UI, and adds time. Tests should start straight on the main screen as an already-authenticated dealer.

Right now rejectFromPreview in the rejection test calls start(), opens the LoginFragment and fills its first two fields with "dealer@example.com" and "secret123". It then clicks the login button, idles until the PreloginActivity has a next started activity, and builds MainActivity from that intent. IntegrationsTest, SettingsTest, OrdersTest, TemplateFlow and CameraTest repeat the same sequence, and CameraTest also inlines an HttpClient POST to guides/unlock. The login screen's own behaviour is probably already covered by a dedicated test, so none of these callers gain anything by exercising it again.

I'll put a shared helper on AppFlow that builds the intent MainActivity would receive after a successful login for a given email and password. Each setup then becomes one Robolectric.buildActivity call. CameraTest also gets an unlockGuides helper. Whatever the helper does to authenticate still needs a look, so that MainActivity loads the dealer's orders the same way it does after a real login. The waits that follow stay as they are: shown() instanceof OrderListFragment here, and a non-empty list in OrdersTest. Those waits are what checks that session state really took effect. In each file the LoginFragment and PreloginActivity imports go, except where PreloginActivity is still referenced, as in SettingsTest.